The HTTP layer can send form-style POSTs but has no way to post a JSON object as the request body. Callers that need a JSON POST have nowhere to turn. Whatever is added has to report failures to the listener in exactly the same way the form POST does: network-type exceptions give -4001 "网络连接异常", anything else gives -4000 with the exception message, and the callback runs on the main thread. That way callers can treat both kinds of POST the same.

Right now `PostRequestTask.run` catches any exception and posts an anonymous Runnable through `HandlerUtils.runOnMainThread`. That Runnable checks the exception type: UnknownHostException, ConnectException, TimeoutException, ProtocolException, IOException, EOFException, SSLException and SSLHandshakeException all map to -4001 "网络连接异常" and are logged with `manager.TAG`. Everything else maps to -4000 with `e.getMessage()`. The new JSON POST task needs this same mapping. Copying the block would let the two paths drift apart, so I am pulling it out into a package-private static `postError(manager, listener, e)` on `PostRequestTask`. `PostJsonRequestTask` in the same package can call it. I could put it on `HttpManagerImpl` next to `handleResponse` and `disconnect`, but keeping it beside its only original user is the smaller move. The parameters are final so the inner Runnable can capture them. The null-listener check still happens inside the posted Runnable, and the finally block still disconnects.

The new task does the same connect, write, handle and disconnect steps, but it sends `params.toString()` as UTF-8 with Content-Type "application/json;charset=UTF-8". A test should pin down that the mapping stays the same for both tasks: an IOException subclass gives -4001 "网络连接异常", a RuntimeException gives -4000 with its message, and a null listener is left alone. The calling code that sends requests to the new task probably still needs wiring and a look.